Flash alerts work for incoming calls but not for text messages. The flash alerts menu has an SMS settings screen, yet when an SMS arrives the camera flash never blinks, even with the SMS option on. An incoming SMS should blink the flash right away, following the same rules as a ringing call: only if the SMS toggle is enabled, only when the toggle for the phone's current ringer mode (silent, vibrate or normal) is on, and for the configured number of blinks at the configured interval. With the SMS option off, an SMS should not blink at all.

Right now onReceive in FlashCallReceiver reads the preferences, including the blink count and interval, fetches the AudioManager, and then always creates a PhoneListener and registers it for call-state changes. Flashing only starts from the CALL_STATE_RINGING case, and only when callEnabled is set. There, the ringer mode is checked against silentEnabled and the other per-mode toggles, so at most one startFlash runs. An SMS broadcast reaching this receiver gets treated like a phone-state broadcast: it registers a listener that waits for a ring which never comes. smsEnabled is read, but nothing acts on it.

An SMS is a single event with no later state to follow, so it needs no listener. I plan to check the intent action against Telephony.Sms.Intents.SMS_RECEIVED_ACTION right after the AudioManager is set up. If smsEnabled is true I flash, and in either case I return before any PhoneListener is registered. To avoid copying the ringer-mode checks, I will move them out of the RINGING case into a method flashForRingerMode, which both paths call. The RINGING case keeps its callEnabled guard, and the IDLE case stays as it is, removing the callbacks and releasing the camera. I could have sent SMS through the listener and faked a ringing state, but that ties SMS handling to call state, which makes no sense.

I also need to look at openCamera. One early branch catches and ignores an exception, then falls through to the torch handling and the postDelayed of blinkRunnable. I will return at the end of that branch so it does not go on into the blinking code. I am also fixing the comment on the runnable. It reschedules itself until the blink limit, not "while blinking is true", so the count comes from blinkLimit. Another thing to confirm is that the receiver is declared for the SMS action in the manifest. The menu screen now asks for RECEIVE_SMS, and without the declaration the broadcast would never get here.

The tests should cover these cases. With the SMS toggle and the current ringer-mode toggle both on, an SMS broadcast blinks the flash exactly noofblinks times, each blink being one on and one off toggle, and then stops. With the SMS toggle off there is no blink. An SMS never registers a call listener. A ringing call behaves as before, and going idle releases the camera.